The dial-record click handler reads the tapped entry out of the fragment's call history with a manual cast to DialInfo and a matching import. Now that the list element type is declared, that cast is noise. It should go, and tapping a record should still call that record's phone number.

Today `onClick` looks up `adapter.fragment.dialList.get(position)`, casts the result to `DialInfo` and passes its `getPhone()` to `call`. The cast only makes sense if `dialList` was raw or held `Object`. If the field is typed to `DialInfo` elements, the cast and the `DialInfo` import do nothing. I need to confirm that `dialList` in `CommunicateFragment` carries that element type, and that `getDialList()`, whose result is later assigned back to it, returns a matching type. If either is raw, dropping the cast breaks the build.

The same cleanup belongs in `DeleteDialRecordDialog`, which reads phone and time through the same cast, and in `CheckToggleListener`, which casts `checkStates.get(position)` to `Boolean`. Behaviour stays identical. `position` is still captured when the listener is built, so it still has to be valid against the current `dialList` at click time. A test should check that tapping a row calls `call` with that row's phone, both before and after a delete reloads the list.